The key-classification helpers on Fonts have names that say nothing about which key they detect: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Each screen's keyPressed reads as a chain of unexplained numbered checks. Anyone changing navigation in the inventory, chat, consign, mail-compose or preview screens has to work out which one is Up, Down, Left, Right, Confirm or Back. Please give these checks names that say which key they detect, across every screen that uses them. Key behaviour must stay exactly the same.

From how the inventory screen uses them, the mapping is clear enough. isFirstKind moves the selection back by one cell and isSecondKind moves it forward by one, so those are Up and Down. isThirdKind and isFourthKind jump a whole row of five cells, and a comment there already calls them left and right. isFifthKind opens ItemMakeScreen for the selected item, so it is Fire. isTypeSeven calls reset, so it is Back. The chat, consign, mail-compose and preview screens use the checks the same way. Preview sets scrollDir to 1 through 4 in that same order, and mail compose has its own comments on Left, Right and Back. So I'll rename the helpers to isUp, isDown, isLeft, isRight, isFire and isBack.

This is a rename and nothing more. The boolean second argument stays as it is at every call. Mail compose passes true to the four direction checks and false to Fire, while the inventory screen passes false everywhere. The meaning of that flag is still unclear to me, and I'll leave it alone rather than guess. I could add new well-named wrappers and keep the old names, but that leaves two names for one check and invites the numbered ones back. So I'll rename in place and update every caller. Other screens probably call these helpers too, so I need a project-wide search until no old name is left.

The order of the else-if chains doesn't change, so when one key code matches more than one check, the same branch still wins. A test should pin each helper to the same key codes the old one accepted, for both values of the flag. On the inventory screen, a test should check that Up, Down, Left and Right still move the selection by one and by five, still stop at the edges and still scroll one row. Fire should still open the item screen only when an item is selected, and Back should still reset.